The database layouter no longer fits the reworked graph model. The component splitter now returns a list of a graph subtype, and connections are read under a different accessor, so this class has to follow. Laying out a database model must keep working, with the same results.

Right now `arrangeComponents` stores the result of `new ComponentSplitter().split(graph).getComponents()` in a `List<Graph>`. It then checks `getConnections().size() > 0` to decide which components go through `algorithm.apply`. Components with no connections keep their boxes and are only scaled and placed. A later loop walks `graph.getConnections()` to shift every route point. If the splitter now hands back a list of some `Graph` subtype, the `List<Graph>` declaration fails to compile, because Java generics are invariant. I only read from that list and treat each element as a `Graph`, so `List<? extends Graph>` is enough. Copying it into a new `ArrayList<Graph>` would work too, but it adds nothing. `finishedComponents` stays a `List<Graph>`.

The edge accessor change is a plain rename. I keep the condition exactly as it is, so a component with one or more edges is still laid out, self-loops included, and an isolated node is still left alone. The translation loop should cover the same set of connections. A test should run the whole pipeline on the example model and check that the boxes stay inside bounds and don't overlap, and that each reference keeps the right number of control points.